When the upload dialog is dismissed, the in-flight upload tagged "UploadFileTag" has to be cancelled. Today that cancel goes through the unreadable `a_2.a().a(...)` client calls, which nobody can follow. The listener should use the readable OkHttpUtils API like the rest of the networking code, and keep the same cancel behaviour.

Today the upload dismiss listener imports `com.a.a.a.a_2`. In `onDimiss` it logs and then calls `a_2.a().a("UploadFileTag")`. From how the other call sites use it, `a()` returns the shared client instance and the single-argument `a` cancels by tag. The names are unclear, and the code around it is moving to `OkHttpUtils`: the download listener and activity `onDestroy` hooks now call `OkHttpUtils.getInstance().cancelTag(...)`, and `ActivityCancelable` now holds an `OkHttpUtils` client. I'll make the matching swap here. I'll replace the import with `com.zhy.http.okhttp.OkHttpUtils` and the call with `OkHttpUtils.getInstance().cancelTag("UploadFileTag")`, so every cancel site reads the same.

The tag string has to stay exactly "UploadFileTag", or the cancel silently does nothing, as the comment warns. The upload request that sets this tag is probably moving to the same builder's `.tag(...)` in another file, and that still needs a check. A test should dismiss the dialog during an upload and assert the request tagged "UploadFileTag" is cancelled.